When a web-service call fails with an exception that carries no message, the error handlers crash with a NullPointerException instead of recording the failure. They should always set the error flag and error text, so the app reports the failure rather than crashing.

In the catch blocks around the web-service calls, the handler sets plErrWS (outside WSAltaCliente, only when plTiempo is false), then assigns pcErrWS from e.getMessage().toString(). getMessage() can return null, since many exceptions are built without a message. When it does, calling toString() on it throws a NullPointerException inside the catch block. That new exception escapes the handler, so printStackTrace and the transport reset after the block never run, and the caller never sees pcErrWS.

String.valueOf(e.getMessage()) returns the text "null" instead of throwing. That keeps pcErrWS a non-null String, so code that displays or compares it still works. The same pattern appears in WSAltaCliente, FrmNuevoCli and FrmVerLinReenvio, including the SoapFault handler, so I am changing them all together. Any remaining call sites need a search. A test should throw a message-less exception and check that pcErrWS is set and no crash happens.